The blade descriptor reader sends its first request with revision two in the header, even though the records in that request are sized for version one at four bytes each. The retry then sends revision two again, so both attempts name the same revision and differ only in stride. A blade that only understands revision one, or that checks the header revision against the record layout, cannot answer correctly. The first attempt should announce revision one, matching its record layout.

Right now the first request is allocated as CMD_HDR_LENGTH plus count times V1_DESC_MIN_FIELDS. So for two slots it is 3 + 2 * 4 = 11 bytes, with the slots at offsets 4 and 8. Yet it writes REVISION_TWO at CMD_HDR_REV_NUM_OFFSET. The retry path allocates with V2_DESC_MIN_FIELDS, giving 13 bytes with the slots at offsets 4 and 9, and also writes REVISION_TWO. The comments even state that the two headers are identical. That is the bug: the revision byte is meant to tell the blade how to read the record stride, and the first request claims version-two records while carrying version-one ones.

The fix is to write REVISION_ONE in the first header and leave the retry at REVISION_TWO. I am not bumping the retry or changing any sizes, offsets, the record count at CMD_HDR_RECORD_COUNT_OFFSET, or END_OF_DATA_DONE. Both comments need rewording, because they describe the old identical headers. I still need to check that REVISION_ONE is defined with the value the protocol expects, and that the condition triggering the retry still fits once the first request names revision one. A test should build requests for a small slot count and assert the exact bytes. The first request should be 11 bytes with revision one, and the retry 13 bytes with revision two. In both, the count should sit at offset 1, the slots at the expected offsets, and every other record byte should be zero.